On the roadshow details screen, the heading `details_title1` fills in with the roadshow's title only for certain body types. For the other types it stays empty, even though the page title shows it. The heading should show the roadshow title for every body type.

The activity reads a `RoadShowBean` from the intent and calls `setTitle(bean.getTitle())` right away. `details_title1` is filled in only inside one branch of the body-type checks, the one that also sets `tvStock`, `tvName` and `tvTitle`. It is nested under the outer check for body types "1", "2" or "4" and also depends on `getRealName()` being non-empty. So the "2" branch, the other branches, and any bean without a real name leave the heading blank. The title has nothing to do with body type, so I'll move the assignment up next to `setTitle` and take it out of the branch. That way it runs once for every bean.

Copying the line into each branch would be easy to miss when a new type is added. One edge case is a null title: `setText` takes it, and `setTitle` already gets the same value, so nothing new breaks there. A test should start the activity with a body-type "2" bean, or one with an empty real name, and check that `details_title1` shows the title.